View-binding child lookups are currently routed through copies of viewbinding's findChildViewById that have been folded into unrelated app helper files, dynamite.ResultKt and views.ViewUtils. This hides the real dependency and makes those helper files grab-bags. Binding code, including RingtoneViewHolder, should call the viewbinding library directly, and the app helpers should hold only app code.

RingtoneViewHolder builds its AudioViewHolder binding by looking up ivPlay, soundWave and tvName through ResultKt.findChildViewById, tracking missingId so the error names the first missing view. That wrapper adds nothing: in ResultKt it just hands the call on to ViewBindings.findChildViewById. The same wrapper also sits in views.ViewUtils and is used by the storage and photo binding inflaters. Because RingtoneViewHolder imports dynamite.ResultKt only for this lookup, I can swap that import for androidx.viewbinding.ViewBindings outright.

I am removing the wrappers instead of keeping one shared copy. A local alias of a library function only hides where the call really goes. Once every caller points at ViewBindings, both wrapper definitions and their viewbinding imports go away, and the file comments stop describing findChildViewById as a merged-in helper. PickerAdapter still keeps its ResultKt import, so I should check whether it uses anything else from there before removing it. Behaviour stays the same: the lookup order, the missingId handling and the ConstraintLayout cast do not change. A binding test should still succeed on a full item layout and should still name the right id when a child view is missing.